In FileCacheStore.evictOldest, the local variables have misleading names. The value returned is the byte size of the evicted file, yet it is called cacheIndex. The timestamp being compared is called temp. A reader can easily misread what the method returns or what it compares, so the names should say what they hold.

Right now evictOldest walks the synchronized fileTimes entries while holding its lock. It tracks the entry with the smallest stored Long in a variable named temp and remembers its File in oldest. After the loop it reads the file's length through getFileLength, then deletes the file, removes it from fileTimes, and returns that length. The length sits in a variable called cacheIndex, which suggests a position in the cache rather than a size in bytes. The name temp hides that it holds the oldest timestamp seen so far.

I only plan to rename: cacheIndex becomes oldestSize and temp becomes oldestTime. Behaviour stays exactly the same. That covers the early return of 0 when fileTimes is empty, the strict less-than comparison, reading the length before deletion, and removing the map entry even if delete fails. Because the variables are local, nothing outside the method needs changing. Existing tests on eviction should still pass. If they don't already, a test could confirm that the returned value equals the evicted file's length.